The back button in the toolbar of this settings/leaderboard screen can be too small to tap reliably. It should be tall enough for a finger to hit, at least the usual 48dp touch-target minimum. The screen test should catch it if the button shrinks below that.

In SettingsScreensTest, once the leaderboard rows and labels are checked, the test finds the toolbar's btnBack and asserts WallTest.apart(back). It then touches the button and expects Activity_Home to follow and the current activity to finish. The apart check only covers the arrow sitting on a clear ground. Nothing checks the button's size, so a tiny back button that is hard to hit would still pass, and touch() presumably lands on its center regardless of size.

I'm keeping the apart check and adding a height check to the same assertion. The view's pixel height must be at least 48 times the display density from back.getResources().getDisplayMetrics(). That way the 48dp bar holds across screen densities, where a fixed pixel count would not. The layout probably needs its minHeight or padding raised to pass. I'll check the button's XML or style rather than assume it already meets the bar. Height alone follows the wording here. Width could get the same check later.